The manual EQ view still uses its own copies of the per-channel settings, band frequency table and band level types, and their old short field names (q, state, HPFfc, LPFslope and so on). The rest of the app now keeps channel settings in one shared model with descriptive names, and the EQ screen hands that model to the view. The view should draw straight from the shared model, read its XML attributes from the generated styleable, and report touches through the callback method name the screen now implements. Until then the screen cannot be built, and the two models can drift apart.

Manual_EQ is a custom View. applyState copies a channel's settings into eqState, and the view builds its curves from that copy: per-band frequency, gain, q, mode and state, plus the high-pass and low-pass cutoff, shape and slope. It then computes the HPF and LPF responses, adds 31 peaking bands over 241 plotted bins and draws the handles. Touches in onTouchEvent go back through ManualEqCallback.bandDrawn. The types all come from packages private to this view, eqsettings.BandSettings and eqdata.BandFrequencies, and the styleable comes from attrs.ManualEqStyleable.

The click listener now calls eqView.applyState(AppState.bandSettings[AppState.selectedChannel], type) with a bands.BandSettings. Its fields are highPassFreq, highPassMode, highPassSlope, lowPassFreq, lowPassMode and lowPassSlope, and its BandLevel carries quality and type in place of q and state. So the view has to take that type. I could keep the old class and convert at the call site, but that would leave two models describing one channel, and they would drift. The cleaner fix is to point the imports at bands.BandSettings and state.BandFrequencies and rename every field use. That covers the per-band copy, the HPF/LPF "off" checks, the q clamp and the touch-index helpers. The per-band copy now moves quality and type in place of q and state. I still need to confirm that BandLevel keeps a mode field, because the copy uses it.

The new BandSettings defaults to highPassFreq 20 and lowPassFreq 20000. Those are exactly the values the view treats as off. It leaves low_shelf_response untouched in the loop when the cutoff is 20 and zeroes every bin afterwards when the cutoff is 20 or the slope is 8. The low-pass side is handled the same way with 20000. A freshly built channel should therefore draw flat filter curves, as before. The quality clamp still writes 291 back into eqState, and the q formula (quality × 0.01 + 0.05) still never reaches zero. The HPF and LPF locals still hold copies, so the shape-1 remap does not change eqState.

For the attributes I want R.styleable.Manual_EQ rather than a hand-kept array. The constructor reads by raw position, for example getDimension(10) for borderStroke and getDimension(9) for gridStroke. So I have to check that the generated array's order matches those indices. If it does not, every colour and stroke is silently read from the wrong attribute. The comment next to that code needs to name the new array.

The callback rename to updateBandValue applies in three places: scroll types 1 and 2 send (index, 0), and the gain drag sends (gain step, bin). The argument order stays the same. Every class that implements ManualEqCallback probably needs the new method name as well, and I should check the activity side.

A test should build a default BandSettings, call applyState, and check that both filter responses are zero in all 241 bins. It should set highPassFreq or lowPassFreq away from its off value and confirm the curve changes, then set the slope to 8 and confirm it goes flat again. It should check that a quality above 291 comes back clamped in eqState. It should also check that the callback receives the same argument pairs as before under the new method name. A rendering check that stroke widths and colours match the XML would catch an index mismatch in the styleable.